The scagnostics code triangulates the bin centers with its own point-in-circumcircle test, which has a tolerance fudge, and a helper that checks a triangle's corners. Now that triangulation comes from elsewhere, these leftovers are dead weight. Triangles should keep only what the alpha shape still needs: the circumcircle's size and the area.

Triangle now stores the circumcircle center (centerX, centerY) and radius, all derived from ux and uy relative to corner a. It also has inCircle, which tests whether a point lies strictly inside the circle by comparing its distance against radius times (1 - 1e-12). And it has hasCorner. These served an incremental Delaunay build inside this package. The scagnostics pass is moving to a shared triangulation, probably the Delaunay class it now imports, so nothing here should still test points against circles. The alpha shape only needs each triangle's radius, to set onComplex, along with its area.

I'll drop the center fields, inCircle and hasCorner, and keep radius with a short comment. I won't keep the center "just in case". Unused final fields still cost memory and invite drift. The radius formula itself stays unchanged. I still need to search the package for remaining callers of inCircle, hasCorner, centerX or centerY, since the old triangulation code may still reference them. A test should pin the radius for a known triangle: a right triangle's circumradius is half its hypotenuse.